The check-in goals screen never reacts to the goal filter. Picking a new date range or participant on the filter screen should update the range and the listed goals when the user comes back. Right now the filter result goes nowhere, so the goals list always shows its starting range.

The filter result handler for CheckInGoalFragment implements an interface called NV0 and overrides a method named b(requestKey, result). Both names are unclear. The fragment now registers this handler through parentFragmentManager.setFragmentResultListener with FILTER_REQUEST_KEY and viewLifecycleOwner, and that call needs an androidx FragmentResultListener. As written, the class does not fit that call, so the result never reaches the view model. The fix is to implement FragmentResultListener and rename the override to onFragmentResult with the same parameters. Only the signature needs to change; I am not reshaping how the bundle is read.

The log line goes through Logger3.forest.info, which is another unclear helper. I'll switch it to timber.log.Timber.i and keep the message text the same, probably in line with how the rest of the module logs. Null dates keep falling back to empty strings. A test should deliver a result under the filter key and check that the view model's dates and selected user change and that the goals are fetched again.